The binding classes' component-less factory methods (inflate and bind) fetch their default component through a cryptically named call, DataBindingUtil.g(). That name says nothing about what it returns. The call should read as what it is, the default data binding component, so these factories are easier to read and maintain.

In ItemWetDryVoiceBinding, the three convenience factories are the inflate with root and attachToRoot, the inflate taking only an inflater, and bind taking a view. Each forwards to its deprecated overload and passes DataBindingUtil.g() as the component. The name g is unclear. The existing comment says these overloads forward so that every entry point uses the same layout id, but it does not say what the extra argument is. I want every call site to use the descriptive accessor getDefaultComponent instead, with the forwarding and arguments left exactly as they are. That makes the change a pure rename at the call site, with no change in behaviour, and it keeps the comment accurate.

The same pattern appears in many sibling binding classes, for example ItemSimpleItemBinding, ItemWetVacGuideBinding and FragmentHomeDeviceNewBinding, and in further files. They all need the same update so that none still call g. ItemSimpleRobovacBinding also names g() in a comment, and that comment should change too. DataBindingUtil itself probably has to expose getDefaultComponent, which still needs checking. A compile of the module is the main check, along with a test that bind and inflate without a component still return a non-null binding.